The icon lambdas in ComponentsComposableSingletonsKt refer to their icons through the per-icon extension imports: filled Close, Check, Search, Info, Refresh and ArrowBack, the auto-mirrored ArrowBack, and outlined Delete. Those references need to resolve against the icon accessors that our icons dependency actually exposes. Every lambda should keep drawing exactly the same icon, with the same tint, modifier and content description, so the shared components look the same. This should match the way the sibling lambda holder and other screens now reference icons.

Right now each lambda in ComponentsComposableSingletonsKt passes a value such as Icons.Filled.Close, Icons.Outlined.Delete or Icons.AutoMirrored.Filled.ArrowBack as the imageVector of an Icon. Each of these is an extension property on the Icons style object, and each is pulled in by its own import from the androidx.compose.material.icons.filled, outlined or automirrored.filled packages. Apart from the icon, the lambdas are simple. They set contentDescription to null, and some add a tint, like the fixed Color.Blue on the info icon or AppColors.iconTint on the delete icon, or an align modifier from the enclosing Column scope.

The need is that our icons dependency reaches these icons through accessor functions that take the style object as an argument. It does not go through those per-icon packages. The sibling lambda holder and the statistics screen are being moved the same way. So I am replacing each property access with a call like androidx.compose.c.a.b.J.a(Icons.Filled), which passes the same receiver the property used to hang off. The per-icon imports then have nothing to serve and can go. The Icons import stays, because every call still passes Icons.Filled, Icons.Default, Icons.Outlined or Icons.AutoMirrored.Filled. The package and class names are terse and unclear to me. So I am matching each icon to the accessor the sibling holder uses for it, not guessing.

I considered adding imports for the accessor classes instead, as the statistics screen does. But single-letter class names such as J, j, H and I would collide or at least read badly in a file that already imports Icon, Text and friends. Fully qualified calls keep every site clear. They also line up one-for-one with the sibling holder, so the two files can be compared by eye.

There are a few edge cases. Icons.Default.Check is used in two lambdas. Default is the same style as Filled, so both map to the same Check accessor, given Icons.Default. The deprecated non-mirrored Icons.Filled.ArrowBack has its own accessor, b.b, which is separate from the auto-mirrored one at a.a.a.a, and the two must not be merged. Otherwise RTL behavior would change for the screen that uses the non-mirrored arrow. The info icon needs a real look. Here I am reaching for b.P, but the sibling holder uses b.Q for Icons.Filled.Info. One of the two probably picks a different icon, and I need to confirm which accessor is really Info before settling on it.

Nothing else in these lambdas should change. The tint, the align modifier and its comment, the contentDescription, and the Text in the refresh row stay as they are. Other callers that still import the per-icon properties may need the same treatment. The project-wide search is still to be done.

A test should render each lambda and check the ImageVector that reaches Icon by its name. That would show Filled.Close, Filled.Check, AutoMirrored.Filled.ArrowBack, Filled.Search, Filled.Info, Outlined.Delete, Filled.Refresh and the plain Filled.ArrowBack exactly where they were before. It should also check that the blue and iconTint tints are still applied. The Info case is the one most worth pinning down, because it is where the two holders disagree.